The helper class holding the app's toast, emptiness, equality and binding-adapter methods sits in an unclear package named `i.f.a.c.d.l.s` with a class `a` and methods like `e1`, `f1` and `B`. Callers can't tell what they invoke. Give it readable names everywhere it's used.

Right now `Utils.showToastRes` forwards to `a.e1(resId)`, and `e1` shows a short toast of the string resource by looking it up through `Framework.INSTANCE.getContext()`. The same cryptic call appears in `ToastHelper`, the `framework.toast` functions, the collection extensions, and the observers for filter conditions, play lists, play details and unfavorites. I'm moving the class into `com.selrevik.video.util` as `CommonUtils`, with descriptive names: `isBlank`, `isEmpty`, `isEqual`, `setPage`, `setVisibleOrGone`, `setVisibleOrInvisible`, `showToast` and `showError`. This file then only needs its import swapped and its call changed to `CommonUtils.showToast(resId)`.

`g1` does nothing beyond calling `e1`, so I'm folding it into `showToast` rather than keeping a separate success name. FavoriteObserver and UnfavoriteObserver switch over to it. The data-binding layouts probably reference these adapters by their old names. Every such expression and any remaining Java caller still needs a look, or the build breaks. A test should pin down that `showToastRes` shows the resource's text exactly as before.